The reset-password request model marks its JSON field names with an annotation imported from an unclear `unnamed.lm7` package rather than Gson's own naming annotation. Gson may not honour it, so keys like `logonId` could be sent under the wrong names. The request should serialize with the keys the server expects.

Right now `InternalResetPasswordRequest` puts `@lm7("logonId")`, `@lm7("xcred_logonPasswordVerify")` and `@lm7("xcred_validationCode")` on its private fields, with `lm7` imported from `unnamed`. What that annotation is remains unclear. If Gson doesn't treat it as `SerializedName`, it falls back to the Kotlin property names: `email`, `logonPasswordVerify`, `verificationCode`. Those are not the keys the reset endpoint expects. I'm switching the import and each usage to `com.google.gson.annotations.SerializedName` and keeping the string values exactly as they are. The same kind of substitution is happening across the login, recover-password and other pojos, so the codebase ends up with one consistent annotation instead of several oddly named ones.

These are plain constructor-initialized class properties, not data-class parameters, so the default annotation target lands on the backing field and Gson reads it. A `@field:` prefix isn't needed here. The remaining fields between these, such as the literal "true" string, I leave untouched.

A test should serialize the request with Gson and assert that it contains `logonId`, `xcred_logonPasswordVerify` and `xcred_validationCode`, each with the expected value.